When one onboarding snackbar replaces another, the replaced snackbar's dismissal wipes the tracking of the new one. The same message can then be stacked again while it is still visible, and the new one is no longer tracked for dismissal. Tracking should follow whichever snackbar is actually showing.

Today, before showing a snackbar, the fragment calls currentSnackbar?.dismiss() and then sets currentSnackbarId to the new id. The existing comment assumes the old snackbar's onDismissed runs during that call, so clearing state there is harmless. Snackbar dismissal is probably animated, though, so the callback likely fires later, after the new snackbar has been stored as current. Its unconditional reset of currentSnackbarId to 0 and currentSnackbar to null then erases the new snackbar's state. The duplicate-id check stops working, and the next replacement no longer dismisses it.

I could try to reorder the assignments, but that still depends on callback timing. Instead, I will clear the state only when currentSnackbar === transientBottomBar, so a stale callback leaves it alone. dismissListener() still runs for every snackbar, because each caller's listener should fire when its own snackbar goes away. I will update the comment to match. A test should show A, then B, and let A's dismissal finish. It should check that B's id is still tracked and that a repeat of B is not stacked. After B is dismissed, the id should be back to 0.